The task class that deletes selected transfers is called DeleteTask2, and its boolean flag is called "first list". Neither name says what the class does or which list the flag means. It should be renamed so that it clearly describes removing the selected download or upload transfers, and every caller should keep working exactly as before.

DeleteConfirmListener cancels multi-select and then, if the network is usable, checks which list applies. If the download radio is checked and the download adapter has selected tasks, it runs DeleteTask2 on downloadAdapter with true. Otherwise, if the upload adapter has selected tasks, it runs the task on uploadAdapter with false. After that it clears the adapter's checked state. In onPostExecute, true means removing from TransferListFragment.downloadTasks and false means removing from uploadTasks, so "first list" really means "download list". I am renaming the class to DeleteTransfersTask, the flag to isDownloadList and the background parameter to params, and adding a short class comment. The behaviour stays the same.

This listener changes only in its import and its two constructor calls. The true/false arguments keep their current meaning. Any other reference to DeleteTask2 elsewhere in the project still needs a search. A compile is the main check. A test could confirm that deleting with the download radio checked removes only from downloadTasks, and that the upload path removes only from uploadTasks.